Whenever a snapshot is accepted, the caller has to spell out the same reset values by hand: no active call, recording off, no recording error. This is easy to forget at another call site. Snapshot state should handle those resets itself, with no change in behaviour.

Right now acceptSnapshot calls snapshotState with activeCall = null, isRecording = false and recordingError = null. Alongside those it passes the values that actually vary: the co-reading session, showVideoSurface, and the recording start and highlight lines. Those two lines move to the session's cursorLineIndex when a session exists and otherwise keep their current values. The null active call and cleared error are fixed, so every caller repeats them. I'd rather snapshotState own those resets, so I'm changing its signature elsewhere. I'm also renaming the flag parameter from isRecording to recording. Once that's done, acceptSnapshot passes only recording = false plus the varying values.

Every other caller of snapshotState probably needs updating for the rename. I also need to confirm that snapshotState really does produce a null active call and a null recording error, because the comment here promises the error clears. A test should start from a state with an active call, recording on and an error set. After acceptSnapshot, the call and error should be null and recording false. With a session, the start and highlight lines should equal the cursor line. Without a session, they should keep their previous values.